The alerts and push test suite covers too little today. It checks that the notifications list shows alerts and that a follower alert opens that member's profile. Two user jobs have no test. The first is deleting an alert with a long press, which must also remove it on the server. The second is tapping a push about a comment on a progress photo, which must land on that photo's permalink with its content visible. Without these tests, a regression in either flow goes unnoticed. Both jobs should be pinned down end to end, the same way the existing jobs are.

The test class already has a test, notificationsListShowsAlertsAndOpensTheFollowersProfile, that does all the setup inline. It logs in as demo, opens Notifications from the right drawer and waits for the AlertsActivity. It then takes the ListView from the fragment, waits until the adapter has more items than headers, and settles. A delete test needs exactly that same opening, so I'll move it into a private helper, openNotifications, that returns the settled list. The profile test then calls the helper. The alertAt helper stays the same; it just moves below the new one.

For the long-press delete, I want to check the server, not the adapter. ProgramSteps.server(host, "/alert/get") returns JSON with totalRows. The demo account should start with exactly one alert, so I'll assert that first. That assert makes the precondition explicit instead of assumed. For the target I take the first row after the headers, at position list.getHeaderViewsCount(). I'll call the list's OnItemLongClickListener directly and get the row view from adapter.getView. A performLongClick on a child is unreliable under Robolectric when the rows are not laid out.

The app probably confirms the delete with a dialog. I'll get it from ShadowAlertDialog.getLatestAlertDialog, cast it to android.app.AlertDialog and click BUTTON_POSITIVE. If the app uses the support AlertDialog instead, getLatestAlertDialog has no android.app.AlertDialog to return and the test fails loudly, which is acceptable, but I still need to check which dialog class it uses. The final check polls the server until totalRows is 0, with a 10-second limit. This proves the delete request actually went out, not just that the row left the screen.

The photo-comment push follows the pattern of the existing push tests. deliverPush sends a RemoteMessage through the service the manifest names, and shownNotifications reads the NotificationManager shadow. The data fields are a_type COMMENT_PROGRESS_PHOTO, p_type PROGRESS_PHOTO, p_id 5002, type COMMENT, id 6100, owner 1001, plus an alert text. These should match what the fake server knows about photo 5002. I need to log in first so the contentIntent goes to the permalink and not to LoginActivity. After sending the contentIntent, I'll wait for PermalinkFromPushMessageActivity to be on top and hosting a PhotoPermalinkFragment, which SocialSteps.fragment looks up.

Just landing on the activity is not enough: the fragment could show an empty shell. So I'll also wait until the decor view's visible texts contain "Week 1". I expect that to be the photo's caption in the seeded data, but I should confirm it. I'm keeping this test next to shownNotifications with the other push tests, and it needs the matching imports. Timeouts stay at 10 and 15 seconds, like the neighbouring tests.

One edge case is that the delete test depends on the seeded data having exactly one alert. If another test in the same host adds alerts, that first count breaks. Since closeTask runs after each test and the server data is probably fresh per test, this should hold, but it's worth checking. The push test also assumes that the notification at index 0 is the one just delivered. That is fine because no other push happens before it in that test.